The video preview screen calls its permission helper and video player through short, unclear names (a helper invoked as a0, q and s, a callback whose method is just b, and a player reset called I). No one can tell from reading the screen what happens when the user saves, retakes or shares a video, or what pausing the screen does to playback. The screen should use the permission library's and player's normal, descriptive API, and behave exactly as it does today. This matters because the same cleanup is going on across the app, and this screen should read the same way as the others.

Today the preview screen has three permission flows and a pause hook. Tapping ivSure reports "video.download.CK" and asks for WRITE_EXTERNAL_STORAGE. It goes on, for example into the rotation > 0 branch, only when the b callback reports all granted. The retake path shows the "请授予文件读写权限！" toast if AppSettings.isDenyWriteStorage is set. Otherwise it asks for write permission and acts on videoPath only when everything is granted. Share asks for READ_EXTERNAL_STORAGE and calls ShareUtils.shareVideo when all is granted. onPause calls Jzvd.I(). Nothing here is broken. The problem is that s0_2.a0(...).q(...).s(object : j { b(...) }) says nothing about what it does, and I() gives no hint that it stops playback.

My plan is to switch this screen to XXPermissions.with(context).permission(...).request(OnPermissionCallback) and to use onGranted in place of b. The imports for a5.j and a5.s0_2 go away. Jzvd.I() becomes Jzvd.releaseAllVideos(). I am keeping the same call shape and the same permission strings, so each flow behaves as before. A wrapper of our own would be one more layer, and it would not match the other screens being moved in the same pass. Those include the edit pop, the photo screen and the user config, which also take isGranted, and the photo screen also takes startPermissionActivity. Those are the names this library publishes. I still need to make sure a and b really map to onDenied and onGranted, and that I() is the release-all call and not some other reset. If either is wrong, the rename changes behavior without any sign of it.

Edge cases stay as they are. A partial grant still does nothing because of the `all` checks. Share still asks only for read permission. This screen does not override a denial callback, so a denial stays silent here. A test should show that save, retake and share each run only on a full grant, that retake with the deny flag set only shows the toast, and that pausing the screen releases playback.